In the chat list, meet-game message rows are recycled. If a message's extension fails to parse, the row shows the tags, title, content and avatar left over from another message. Such a row should show empty fields instead, so stale data never shows up.

The provider binds a meet-game message by serialising `message.remoteExtension` back to JSON with Gson and parsing it into `IMRemote.IMRemoteMeetGame`. Any parse error, including the nested one, lands in the catch. When that happens, nothing on the row besides the time bound by `bindInBox` is touched. Because views are recycled, `tagLayout` keeps its old child views, and `title`, `content` and `avatar` keep what the previous bind put there. Tags are probably added to `tagLayout` as children during binding, so a partial failure could also leave them mixed.

I clear these four views before the try block. `tagLayout.removeAllViews()` resets the tags, both texts are set to empty, and the avatar drawable is set to null. A successful bind then fills them from a clean state. A failed or partial bind leaves the fields it did not reach empty, not stale, and I update the comment to say so. I prefer this to resetting inside the catch because a failure partway through would still leave earlier fields from the new message mixed with later ones from the old. Some other view in the layout might also need a reset; that still needs a look. A test should rebind one holder, first with a valid message and then with a malformed extension, and check that all four views are empty and that `tagLayout` has no children.